The notification manager no longer builds against the rest of the notification code. The grouping store, the media-session monitor, the action-row constructor, the styler class, the secure-settings helper and a few accessors have been renamed or reshaped elsewhere, but this class still uses the old names and signatures. Bring it in line with those APIs without changing what it does. Onboarding rows, dot toggling, store refresh, session forwarding and priority grouping of expanded notifications must all keep working. A null media session, meaning none is active, must be handled.

The manager works as a hub. It builds its listener interface from the store's group listener and the session monitor's callback. It reads the live store through `NotificationListener.instance?.store`, forwards `onSessionChanged` and `onStoreUpdated` to registered listeners, builds the three onboarding `ActionRow`s in `resolve`, and merges priority notifications into one `NotificationItem2` in the expansion path. Each of these touches a type or member that now has a different name. The store is `NotificationGroups` with `GroupListener`, and the monitor is `MediaSessionTracker` with `SessionCallback` and `ActiveSession`. The collaborators already call `store.getGroup(...)`, `store.getGroups()`, `NotificationAction.fromRemoteAction` and `dialogManager.replaceCurrent`, and `NotificationItem2` takes a `NotificationStyler`, so this file is the one still behind.

I will treat this as a straight rename and adapt each call site rather than add compatibility aliases. Keeping `NotificationStore` or `SessionMonitor` as typealiases would leave two vocabularies in the package, and it would not fix the real signature changes anyway. Those changes are the `ActionRow` named arguments, which become `labelRes`, `iconRes` and `onClick`, and `resolve` taking a non-null `ActionRow.ItemHost` instead of a nullable `ActionRow.Listener`. The row bodies stay the same: same title and button strings, same drawables, and each click still calls `dismissOnboarding()`, `enableDots()` or `showBrokenInfo()`.

Three accessor changes carry meaning, so I need to check them. In `onStoreUpdated`, iteration moves from `amap.groups` to `amap.getKeys()`. Each element still goes into `onChanged(jw, true)`, so I need to confirm the keys are the `PackageUser` values that `onChanged` expects. In `findLatestItem`, `latestItem()` becomes the `selected` property. I should confirm that `selected` really is the most recent item and not a separately chosen one. If it isn't, the dot preview would change without any visible sign. In `setDotsEnabled`, the preference write is unchanged, and only the call on `b1.billingFlow` is renamed from `update(16L)` to `addFlag(16L)` with the same argument. I won't touch anything else there.

The session callback is the one real edge case. `onSessionChanged` now receives `MediaSessionTracker.ActiveSession?`, and the tracker probably reports null when the last active controller goes away. The manager only passes the value on, so it has nothing to dereference. But every implementer of `NotificationManagerListener` now has to accept a nullable session and treat null as "no media playing". I still need to check those implementers.

In the grouping path, `entries` becomes `AtomicReference<List<NotificationItem>?>`, and the add goes through a cast to `MutableList<NotificationItem>`. The reference starts out holding an `ArrayList`, so the cast holds at the point of the add. Later code in that function probably stores a read-only list back into the reference, and that is why the declared type is widened. I'll read the rest of the function to make sure nothing stores a read-only list before the loop finishes adding. The `isSinglePriority` check and the size threshold stay as they are. `withContext(Dispatchers.Default, ExpandedContentLambda(nevy))` keeps its call and is now typed as `NotificationStyler`, so `ExpandedContentLambda` has to return that type. The listener-enabled check only swaps to `isComponentInSecureSetting` with the same three arguments.

Tests should pin down the following:
- `resolve` returns rows with the expected label and icon for each `Choice`, and each click runs its action.
- `onStoreUpdated` calls `onChanged` once per key and sets `listenerChecked`.
- `onSessionChanged(null)` reaches every registered listener without throwing.
- With two or more notifications, only priority items that are not suppressed by grouping end up in the merged `NotificationItem2`.
- Dot preview follows the tracker's `selected` item.